The reminder slice of the application state holds its reminder data as a view-state type, which ties the shared state to the presentation layer. The state should carry its own state-level type so typed state streams can expose it cleanly to consumers.

Today ReminderState stores reminderViewState as a ReminderViewState, defaulting to ReminderViewStateEmpty. getReminderData() casts it unchecked to ReminderViewState.ReminderData. I am moving the field's type to a state-owned sealed type with a "none" default and a ReminderData case. The rest of the state layer is also becoming typed streams, such as a Flowable<ReminderState>, so this slice should not lean on a view-state class. I keep the property name reminderViewState so copy() call sites and other readers change only in the type they handle, not in the field they reach for. A rename can come separately.

The cast in getReminderData() behaves as before. It works only when the value is ReminderData and throws ClassCastException on the default, so I update the comment to name the new default. Reducers, the UI mapping, and any `when` over the old type probably construct or match ReminderViewState and need a look. Tests should pin down three things: a fresh ReminderState defaults to the none case, getReminderData() returns the stored data after a copy that sets ReminderData, and the other fields are untouched.